The call billing test checks the wrong number for the callee. It reads her account `balance`. What she earns from a paid call is actually credited to her points (积分, the `marksBalance` field in her account details). So the assertion does not reflect what the app shows her.

The caller's side is also only half covered. The test checks his remaining gold balance, but it never confirms that his coin history in the wallet lists the charges for the call. Both should be checked from the user's point of view.

Right now the test talks for 62 seconds and waits for his gold balance to settle at 10.0. It checks that the call page shows "金币余额：" followed by the formatted 10.0. It then asserts 40.0 against `byId(her.userId).balance`. Earnings from calls and gifts go to her points, `marksBalance` in the account details, so that assertion is checking the wrong field. I'll read `details.get("marksBalance").asDouble` instead.

The chat tests have the same problem with gift earnings and are being moved to a small points helper there. Here it's a single read, so I'll inline it rather than share a helper across test classes. One catch: that helper falls back to 0.0 when the key is missing. My inline read does not, so if `marksBalance` were ever absent this would fail with an exception rather than a clean assertion message. That's acceptable because a value of 40.0 is expected.

For his side, after hang-up and `peer.close()`, I go through the real UI path. From `MineScreens.mineTab()` I click `layWalletMine`, which opens `MyBeanActivity`. On that page I tap the toolbar's `tvSure` (历史记录), which opens `MyWalletBillsRecordActivity`. There I read its `recyclerView`.

The list loads asynchronously, so I use `MineScreens.until` and wait for the `tvMoney` texts to equal "-20", "-20", meaning two per-minute charges. Then I assert both `tvRemark` entries read "语音通话". Pinning the exact list, rather than just checking that it contains the values, catches duplicate or missing bill rows. This needs imports for the binding, the two activities and the `texts` test helper.